The JSON string-escaping helper is defined twice, once as a public static on SSOUser and once as a private copy in AuthCheck, and the HTTP redirect code keeps its own private script-string escaper. SSODup and AuthnService borrow the escaper from SSOUser even though they have nothing to do with users. All these escapers should live in one shared utility that every JSON or script builder uses, so their behaviour cannot drift apart.

SSODup builds its duplicate-login JSON by hand. It passes the user ID, time, IP and credential through SSOUser.escapeJson, which backslash-escapes quotes and backslashes and writes control characters below 0x20 as \u escapes. AuthCheck holds an identical private copy of that method, and HTTP has its own escapeScriptString for the redirect page. Having several copies invites divergence. Reaching into a user model class for a string utility is also odd. The common util package already has an Encode class for encoding helpers, so I'll move both escapers there unchanged, delete the originals, and point every caller at Encode.

For SSODup this means only a new import and changing the four call sites from SSOUser to Encode. The behaviour stays the same: null still returns null, which the callers concatenate as the text "null" inside quotes, just as they do today. timeoutMinutes is not escaped and keeps its null/empty check. I also need to confirm that no other caller still refers to SSOUser.escapeJson once it is gone. A test should check that Encode.escapeJson escapes quotes, backslashes and control characters, and that SSODup's JSON output is byte-identical for inputs containing them.